The download task model uses misleading field names. The field that stores saved per-piece download progress is called contentType, which suggests an HTTP header. The fields that record when a task first starts and when it finishes are called rangeStart and rangeEnd, which suggests byte ranges. Anyone reading the resume logic or the timing code gets misled. The names should say what the fields actually hold.

In the download thread, onDataReceived keeps a map of per-piece byte totals keyed by piece id. Each time, it rewrites the whole map into mTask.contentType as "id-bytes" pairs joined by "|". parseSavedProgress later splits that string back apart to resume. Nothing about this is a content type, and the comments have to explain the misuse. I am renaming the field to pieceProgress on NetworkLoadTask and updating both sites in the thread and its comments. The other uses also change: the Parcelable read and write, FileTaskStore's line parse and line build, and the FileTaskManager reset that clears progress when the temp file is missing. TaskManager writes rangeStart on the first start and rangeEnd on finish, so those are timestamps and become startTime and endTime.

I am renaming instead of adding new fields alongside, because duplicating the state would leave two sources of truth. The Parcelable field order and the store's comma-separated field positions stay the same, so saved task files still load into the same slots. The parse rules also stay: one bad pair discards all saved progress, and parts that do not split into exactly two are skipped. Any other references, such as reflection or serialization by field name, still need a look. A test should round-trip a task through the Parcel and through the store and check that pieceProgress, startTime and endTime are preserved.